Machine houses can only be paused with a redstone signal, and only the houses that opt in to that. Players want a button in the house screen that stops the house and resumes it on a second click. The stop must survive saving and reloading, and the screen must show whether the house is stopped or running.

The ticker in MachineHouseBlock returns early before the multi-control check and before normal work in one case only: when the house opts in through pausesOnRedstoneSignal and hasNeighborSignal reports any signal. There is no player-controlled stop, so a house with no redstone wiring cannot be halted. I'll add a manual stop flag on the block entity, exposed as isManuallyStopped, and fold it into the same early return with an OR. That way a stop works for every house, whether or not it opts in to redstone. It also takes effect before isControlledByAdjacentMulti, so a stopped house does not do its own work even when a multi house controls it. Doing the check in the ticker, rather than inside each house's tick logic, covers all house types at once.

Beyond the ticker, the menu has to relay a toggle button id to the block entity. The screen has to draw a side button and send the click. The state has to reach the client through an extra data slot, and the flag has to be saved with the block entity. The test should place a breaker house facing dirt and stop it. After ticks that would normally break the dirt, the dirt must still be there. A reload must keep the stopped state. Clicking again must let the dirt break and show the running state.